The logout test in AccountJobsTest keeps the confirm button of the logout dialog in a local variable that is used only once, on the next line. The wanted outcome is the same test behaviour, written more tersely and with less clutter.

Right now the test taps the logout button in AppSettingActivity. It then calls ShadowDialog.getLatestDialog(), finds R.id.btn_simple_dialog_confirm, stores it in a local View named confirm, and calls performClick on it. After that it waits for userMgr.isLogon() to turn false, checks that the server saw "GET /logout", and waits for the nickname text to change back. Nothing ever reads the variable again, so it only adds a line. I'll chain the lookup and the click into one expression and leave the comment above it where it is.

A local variable would also be fine, but it buys nothing here, since the code never checks for null or reads the view a second time. If the button were missing, both versions would throw the same NullPointerException at the click. This is the only change. Keeping the assertions as they are confirms that the test still pins down the logout flow: the logged-out state and the logout request, while the nickname label is only waited for, not asserted.